The string decoding helpers are split across several packages under different names, StringDecoder and TextDecoder, so each file imports from a different place. I want every module, this hot-news fragment included, to use the one shared byte-string decoder. The layout-id hook also needs to follow the updated base fragment contract so it keeps compiling.

HotNewsFragment imports StringDecoder from app.codec.text.decode and TextDecoder from lib.codec. It supplies its layout by overriding a layoutId property that returns R.layout.news_fragment_hot_news. Related files are moving to the shared decoder and aliasing it under both old names with "import ... as". The base BindingFragment changes its abstract layoutId property into an abstract getLayoutId() function and calls that when it inflates. Subclasses that still override the property will then fail to compile, so this fragment must implement getLayoutId() and return the same layout resource.

I alias the shared decoder as StringDecoder and as TextDecoder instead of renaming every call site. This keeps the existing calls in the file untouched and the change small. The catch is that the alias only works if the shared class exposes every method this file calls under both old names, and I still need to check that. Other subclasses of the base fragment need the same override change. A test should inflate HotNewsFragment and confirm the binding comes from news_fragment_hot_news, and decoded strings should match what they were before.